The data class for one chart-pattern point is called Point2. The name says nothing about what it holds, and it reads like one of several unrelated generic point types. It should get a name that marks it as a chart-pattern point (timestamp and price) wherever it is used.

Point2 is a Gson data class with a nullable timestamp and a nullable value. The view model exposes it as `point`, the pattern point the chart should scroll to, and takes it in the `updatePoint`-named setter. LineTemplate and TagTemplate hold lists of it. ChartPatternHelper's findTopResult and findTopResultByIndicator return it, and ChartPatternTransDraw converts it to a KeyPoint. I am renaming the type to ChartPatternPoint and moving it to match, rather than adding a typealias. An alias would keep the vague name alive and leave two spellings in use.

Serialization does not change. The @SerializedName keys "timestamp" and "value" stay put, so parsing is unaffected. The @JvmName("updatePoint") on setPoint also stays, so Java callers keep the same method name. Every import and signature has to move with the type: the view model, both templates, the helper and the drawing code. Java call sites and test fixtures that name Point2 still need a look. The compiler will catch them. A Gson round-trip test on a line template would confirm that parsing still works.